A UiTask in mode 2 is meant to block until another UiTask, run in mode 0 on a different thread, has finished. Today it never returns. Separately, idle worker threads never notice that the UI manager is closing unless something wakes them. Both should work reliably.

In mode 2 the loop spins on its own `done` flag, waiting on `UiManager.lock` in 10 ms slices. That flag belongs to the waiting task itself, and that task is still inside `run()`, so the flag probably cannot become true and the loop never ends. The condition should instead ask the wrapped task. Mode 2 wraps a UiTask, so I cast `task` to UiTask and poll `isDone()`. This assumes callers always pass a UiTask in mode 2. Anything else would now throw ClassCastException, so I want a comment saying what mode 2 expects. I keep the short timed wait as it is.

In mode 4, an idle worker calls `lock.wait()` with no timeout. The comment already admits that closing is checked only after a wait ends or a task finishes. If nothing is enqueued and nothing notifies, the worker sleeps forever even after `closing` is set. Making the wait time out after 1000 ms means an idle worker checks `closing` once a second. This costs little, and I don't have to find and change every place that sets `closing` to notify the lock. I also update the comment. The `blockedCount` bookkeeping around the wait stays the same. A test should start a mode 0 task on its own thread, run a mode 2 task around it, and assert that the inner task is done. It needs a timeout so that a hang fails the test instead of stalling the build.